In FixCompanies, the loop over companyIds names each range map `s`, which tells a reader nothing when it sits beside strings like rangeType and rangeId. Give the loop variable a descriptive name so the formula-resolution code is easier to follow. Behaviour must not change.

The loop walks companyIds, a list of maps, and from each map it reads "rangeType" and "rangeId". It then runs rangeId through SDK.getRuleAPI().executeAtScript. The variable `s` holds a whole range entry, but the name suggests a String, and in this method several locals really are Strings. Renaming it to `range` matches the keys it holds and how the comments describe each entry. I keep the change to the loop variable alone. A broader rename, such as companyIds itself, would touch more of the method than this cleanup calls for.

The two map reads are the only uses of `s` here. I still need to check that nothing later in the loop body refers to `s`, and that `range` doesn't shadow an existing local or field. Since behaviour is unchanged, any current test of the rangeType switch and the handling of a null formula result into "" should still pass without edits.